The accessibility-service check in DialogUtils is harder to read than it needs to be. It refers to `Settings.Secure.ACCESSIBILITY_ENABLED` through a fully qualified name even though `Settings` is already used directly. It also gives a local variable a member-style `m` prefix. This should be tidied without changing behaviour, as part of a wider readability cleanup.

The method reads `ACCESSIBILITY_ENABLED` from the secure settings and catches `SettingNotFoundException`. If the value is 1, it splits `ENABLED_ACCESSIBILITY_SERVICES` on ':' and compares each entry with the requested service, ignoring case. The same block already uses the short `Settings.Secure` for `getInt`, `getString` and `ENABLED_ACCESSIBILITY_SERVICES`. Only the `ACCESSIBILITY_ENABLED` argument spells out `android.provider.Settings.Secure`, which makes the line look like it refers to something different. I'll use the short form there. That relies on `Settings` already resolving to the Android class, which the neighbouring calls imply.

The splitter is a local variable, not a field, so the `mStringColonSplitter` name is misleading. I'll rename it to `colonSplitter` at its declaration and at every use in the loop. This is purely cosmetic, like the inline simplifications going into the database helper and DAO classes. The empty catch and the loop logic stay untouched. No new test is needed beyond making sure the file compiles and the existing lookup still reports a listed service as found.